The photo-picker adapter code in FixActivity, and in the related activities, is cluttered with explicit casts on values that are already typed. Examples are the list returned by getmData() and views fetched through holder.getView. These casts are noise, they trigger redundant-cast lint warnings, and they hide the real types. They should go, and behaviour must stay the same.

In FixActivity the delete click handler and onActivityResult both cast adapter.getmData() to ArrayList. The bind code casts holder.getView(R.id.img_ada_select_photo) to RoundImageView. The generic getView probably infers its return type from the assignment target, and getmData probably already declares a list type compatible with ArrayList. If so, these casts are redundant and the compiler and lint flag them. Removing them changes no runtime behaviour: the same list is mutated, the null check on data1 still returns early, and Glide still loads into the same view.

Before dropping the ArrayList casts I still need to confirm that getmData's declared return type is assignable to ArrayList. Otherwise removing the cast breaks compilation. The same cleanup applies to findViewById calls and similar getView and getData sites in the other activities, so I do them together for consistency. There is no logic to test. A successful build with the redundant-cast warnings gone, plus a quick check that adding and deleting photos still works, is enough.